Sharing a waypoint from its details screen does not deliver usable content. The file handed to the receiving app is never filled with the waypoint, so the recipient probably gets an empty or stale file. When the user picks a share target, the app should write the current waypoint as a standard GPX 1.1 document. It should carry position, elevation, time, name, description and the app's own icon type, so that our own GPX import can read it back. Deleting a waypoint should still close its details correctly in both two-pane and single-pane layouts.

The details fragment declares that it implements the ShareActionProvider listener and holds a shareFile that the share intent points at. Nothing fills that file at the moment a target is chosen, so whatever the other app opens has no link to the waypoint on screen. I want to write the file inside the provider's target-selected callback, just before the receiving app reads it. That way the content always matches the waypoint currently loaded, even if it changed since the menu was built. I return false so the provider still starts the intent as normal.

For the document itself, one waypoint is small enough that a StringBuilder with the fixed GPX 1.1 header is simpler than setting up an XML serializer. The header declares the xsi and topografix namespaces plus a tm prefix. The new GPX parser reads with namespace processing off and matches the element by its literal name "tm:type", so the prefix must be exactly tm. Inside the file I put a metadata time from DateUtil.currentTime(), then the wpt with lat and lon attributes and ele, time, name and desc. I pass name and desc through TextUtils.htmlEncode so that ampersands and angle brackets in user text do not break the XML. I write the bytes as UTF-8, matching the declared encoding.

The icon type needs care. The parser treats 21 as the highest waypoint icon index, so any image above 21 is written as 0 rather than a value the importer would not accept. The waypoint's date goes out as stored. The parser keeps times as ISO-8601 UTC and falls back to the document time only when a wpt has none. If this.waypoint is still null when the callback fires, I call loadWaypoint() first. A failed write is passed to the reporting ErrorReporter's report method, which is how the list fragment now reports errors too. I don't abort the share in that case.

The delete path currently builds a BackStackRecord directly and calls p, e and W on it and on the FragmentManager. Those names are unclear, and the class is not meant to be constructed from outside the fragment library. I replace this with the public API. In two-pane mode I use beginTransaction(), then remove(), then commit(); in single pane I use popBackStack(). The list fragment gets the same switch to FragmentTransaction with replace, setTransition(TRANSIT_FRAGMENT_OPEN) and commit, so both sides agree.

Several member names this fragment relies on have to follow the other classes. The waypoint fields become descr, visible and image, and the activity exposes isTwoPane and refreshListAdapters(). I still need to check Waypoint and TracksListActivity to confirm these are the current names and that no other caller uses the old ones. onPause saves the description back through descr, and the method that fills the fields after onPause sets the switch from visible and highlights the icon matching image.

A test should write a waypoint through the share callback and feed the file to GpxParser. It should check that latitude, longitude, elevation, date, name, description and icon type come back unchanged. It should also cover a name with & and < and an image above 21 that must come back as 0. For the UI, a two-pane delete should leave no fragment in details_fragment, and a single-pane delete should return to the list.